The company-change handling in ChangeCompanyLambda still uses the old result and navigation types. The rest of the app is moving to a single shared Result type and Cicerone routing. This code should move too, so the codebase has one way to express outcomes and navigate. The behaviour must stay as it is.

Today ChangeCompanyLambda calls changeCompany(id) on the company repository. It checks for a Result.Failure.Server whose error.body.code is 4030, logs, and navigates with a NavigationAction wrapping ScreenRequest(9). Separately, it reports Result.Failure.Unexpected through reportError(result.cause). Other server failures fall through unhandled, and the result is returned. Neighbouring code is switching to app.data.result.Result, whose failure variants include HttpError and ExceptionError, and to Cicerone's FragmentScreen. So this file has to follow or it probably stops compiling once the repository returns the new type.

The mapping is direct. Server becomes HttpError and Unexpected becomes ExceptionError. The error body now comes from errorBody<ErrorBody>() rather than a field, and the screen is wrapped in FragmentScreen(null, true, …), the same form used elsewhere. I'm keeping router.navigate rather than navigateTo, matching CreateObjectFlow. Whether model.router still has a navigate that accepts a FragmentScreen needs a look. I also need to check that errorBody copes with a body it cannot parse, and that ExceptionError exposes cause. A test should pin down three things: an HTTP failure with code 4030 navigates and does not report, an HTTP failure with another code does neither, and an exception failure reports without navigating.